The PHYSICS class has leftover clutter: unused local variables (an allocated position array and a computed physics time that nothing reads) and temporaries that exist only to be returned or divided by. They cause unused-variable warnings and make the projectile math harder to follow. Clean them up without changing any computed result.

The peak-height method stores 2 * iGRAVITY in iTemp only to divide by it once. In the projectile position method, pos is allocated and never used. iPhysicsTime is computed from getTimeToReachMaxHeight along with a comment about doubling the time, but the method returns getProjectilePosAtTime(iVelocity, iModAngle, iTime) using the caller's iTime, so that value is dead. getVisualAngle assigns to angle and then returns it. I plan to inline the divisor and the return expression and delete pos and iPhysicsTime with its stale comment. I won't try to wire iPhysicsTime into the calculation. That would change behaviour, and this is meant to be a cleanup.

The risk is a hidden side effect. Removing the getTimeToReachMaxHeight call is fine only if that method is pure, which it probably is, though I should check it doesn't touch state. Integer arithmetic and evaluation order stay identical, including the zero return for non-positive vertical velocity. A test should confirm that the peak height, the visual angle (angle 30 with power 45 gives 60) and the positions match the current results.